On the 6H lottery betting screen, the three bottom tabs (bet, chat and today's orders) do nothing when tapped. The selection highlight and tab background never move off "bet", the chat panel never opens, and today's orders never show. Tapping the lottery name also does nothing, when it should bring up that lottery's rules. The SSC screen already switches these tabs properly, so the 6H screen should behave the same way. Users need to reach chat and their orders for the day without leaving the game. The other empty tap handlers on this screen also need to be hooked up.

Today `lazyInitChild` registers `click {}` blocks on `tvTypeBet`, `tvTypeChat`, `tvTypeToday` and `tvName`, and all of them are empty. After init, `tvTypeBet` is selected, `tvTypeToday` is not, and `ivTabBg` shows `icon_cp_tab_left`. Nothing ever changes that state again. The fragment already has `selTabCheckView(isClickBet: Int)`, which takes a tab index, but no tap ever reaches it. `tvLoading`, `vMore`, `vHistoryHolder1` and `vKeyHolder` also have empty `click {}` bodies.

Every tab tap needs the same three steps. It sets `isSelected` on all three tab views so only the tapped one is on, swaps `ivTabBg` to the matching left, center or right drawable, and forwards the index to `selTabCheckView`. I'll put those steps in one small private helper that takes the tab number and the background resource. That is better than copying them into three lambdas or stretching `selTabCheckView` to handle selection and drawables too. The tab-specific work stays in each handler. Chat also calls `showChatFragment(viewBinding.containerChat)`, and today calls `showTodayOrder()`, to match how the SSC screen handles the same tabs. The name tap calls `mViewModel.requestRuleByLottery(mIdStr, "", true)` to load the rules.

For the four other empty handlers, I switch to `setOnClickListener` with dedicated listener objects. Each one is built from its view and the fragment, and they are named like `CP6HFragmentLazyInitChildInlinedClickClosure`. Their behaviour lives in those classes, which still need a look. The animal screen gets some of its click handlers the same way, through listener objects such as `CPAnimalFragmentLazyInitClick1`.

For edge cases, tapping chat more than once calls `showChatFragment` again each time. I need to check whether it adds the fragment twice or reuses it. I also need to check whether the tabs can be reached in `mIsGenDan` mode, since that mode hides `llBuy` and `group`. Tapping the tab that is already selected should leave the same state in place.

A test should check that after tapping each tab, exactly one of the three is `isSelected`, `ivTabBg` shows the matching drawable, and `selTabCheckView` gets the same index. It should also check that a chat tap shows the chat in `containerChat`, a today tap triggers `showTodayOrder`, and a name tap sends one rule request with `mIdStr` and `true`.